When the check-in widget shows its "broken streak" state, it never refreshes by itself afterwards. This happens both when the scenic image loads and when it fails. The widget stays stale until some unrelated broadcast arrives. It should reschedule its own next update in both cases, like the other states do.

In the break-rendering path, the image callback's success branch sets the broken-day count and the "天" label, then calls pushViews. A comment there says outright that no next update is scheduled and that the widget waits for another broadcast. The onImageFailed branch falls back to renderPreview with the break drawable and also schedules nothing. So once a user lands in the break state, nothing brings the widget back to life by itself.

I'll call scheduleNext(context, nextScheduleDelayMs(info), ...) in both callbacks. In the success path it goes after pushViews, and I'll replace the stale comment. In the failure path it goes after renderPreview. The two calls get distinct reason strings so logs tell them apart. Scheduling inside the callbacks, not once after loadDisplayImages, ties the reschedule to the render actually finishing, and I'm assuming only one of the two callbacks fires per load. I should confirm that, or a double schedule could follow. A test should check that exactly one next update is scheduled after each outcome, using the delay from nextScheduleDelayMs.